The player control click handler, and several other screens, run their null and equality checks through a helper class, M3.b_2, whose methods are named only s, r, p and f. Someone reading the code cannot tell which call checks a parameter, which checks a returned value and which compares two objects without opening that class. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with names that state their intent. Behaviour should not change: the same values are checked at the same points, with the same labels.

In PlayerControlsClickListener, onClick switches on action. Every branch except the back branch (case 1) starts with M3.b_2.s(videoPlayerActivity, "this$0"). The track-dialog branch also calls M3.b_2.r on the TrackGroupArray returned by getTrackGroups, labelled "getTrackGroups(...)". Before it builds the TrackSelectionDialogBuilder, it calls M3.b_2.p on the activity's player. The names give no hint of what each call does. The reader has to infer it from the labels passed in and from where the calls sit.

From those labels I read s as a parameter null check, r as a null check on an expression's result, and p as a plain non-null assertion. The sibling PlayerEventListener also uses f, as in !M3.b_2.f(tracks, mediaItemCache). Its comment contrasts this with reference equality, so f is a null-safe equals. These are probably the same as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal. I still need to read the M3.b_2 bodies to confirm that each one throws the same kind of exception and handles null the same way. Swapping the calls is only a readability gain if the behaviour matches exactly.

I could leave M3.b_2 in place and give its methods clearer names. That would still keep a private copy of what the Kotlin runtime already provides. The project already imports kotlin.Unit, kotlin.ranges and kotlin.collections classes elsewhere, so the Kotlin standard library is probably on the classpath already, and importing Intrinsics adds no new dependency. I could also drop the checks or replace them with plain Java null tests, but that would change when and how failures appear. I want the checks to stay at the same places and keep the same label strings, such as "this$0", "getTrackGroups(...)", "parameters", "tracks", "videoSize", "inflater" and "view".

The edge cases are the branches where null really can reach a check. In case 0, if player is null when the dialog is first built, the assertion throws before the builder is created. That must stay true, not turn into a silent skip. The default branch tests player == null before seeking, and the back branch runs without any check; both stay as they are. In the event listener, areEqual must treat a null mediaItemCache as unequal to a non-null tracks value, and two nulls as equal, just as f presumably did. The comment there mentions M3.b_2.f by name, so its wording has to follow.

This has to be done in one pass across every caller: PlayerClickListener, PlayerEventListener, DeviceTabsFragment and any other file that still calls M3.b_2. Each one needs the Intrinsics import. Once no callers are left, I need to check whether M3.b_2 is used anywhere else before deciding whether it can go. While I'm in PlayerClickListener, the raw resource id passed to getString should become R.string.track_selection_title, as this file already does. That keeps both dialogs tied to the same named string.

A test should pin down that clicking the track-dialog control with a null player still fails in the same way. It should also confirm that the resize control still cycles through retryCount states and resize modes as before, and that the overlay-dismiss control still cancels the timer and hides controlsLayout. For the listener, a test should feed equal but distinct Tracks objects and check that the second one is ignored.